The wedding client top screen has no shared handle for its sliding fixed panel. Code that needs to animate or toggle the panel has no single place to get it. The panel should be reachable from the activity, created only when first needed, and reused after that.

The activity already holds three `WeddingClientTopClickListener` fields: faq with kind 1, access info with kind 0, and the fixed panel with kind 2. It has nothing for the sliding panel itself. The panel comes from `WeddingClientTopClickAction(this, 0)`, whose `invoke()` result I plan to cast to `SlidingPanel`. I expose it as a `Lazy<SlidingPanel>` built with `lazy { ... }` rather than an eager `val`. That way the action runs only when something reads `panelAnimator.value`, not during field initialisation. At that point `baseView` and the layout may not be ready, and building the panel early could fail. I also add the `app.util2.SlidingPanel` import and a short comment noting that it is kind 0.

One risk is the unchecked `as SlidingPanel`. If kind 0 ever returns something else, the first access throws `ClassCastException`, so I still need to check what `WeddingClientTopClickAction` returns for kind 0. Callers in the other files have to switch to `panelAnimator.value`. A test should check that construction does not invoke the action, and that repeated reads return the same instance.